In FloatWindowBigView, the floating menu code uses the generic name view2 twice, once for a padding view and once for the close item. This makes the code hard to read. Give each local view a name that says what it is, without changing behaviour.

Right now the method that fills ff_float_plate declares a local called view2 in two separate scopes. Inside the item loop, view2 is the padding view inflated from ff_float_big_item_padding and added after each item. In the !isLeft branch, view2 is the close item inflated from ff_float_big_item2, added to the plate and given a click listener. The two share a name but have nothing in common, so a reader has to check which block they are in before they know what view2 refers to. I'll rename them paddingView and closeView. These are purely local renames inside their own blocks, so nothing outside changes.

The same cleanup happens elsewhere, renaming mShowPlant, sCenterToast and historys, but every file stands alone. Inflation, addView order and the listener stay exactly as they are. There's no new behaviour to test, so a compile plus a quick check that the big float window still shows its padding and the close item on the right side is enough.